Message conversion and related repository helpers are reached through extension functions imported from app.chat4: toMessageModel, client and replacePending. Callers should use the repository's own conversion, API and send-confirmation members so this package layer can be retired and call sites stay consistent.

In ChannelLoadTask, the history mapping imports app.chat4.toMessageModel. It converts each raw message with app.repo.toMessageModel(msg). Messages that fail to convert are dropped by mapNotNull, and each remaining one is paired with chat.title. Sibling coroutines follow the same pattern. ChatMediaJob also calls repo.replacePending for confirming a send, and SyncCoroutine calls repo.client for API access. I plan to route all of these through repository members instead: toChatMessage, api and confirmSent. That way no call site needs the app.chat4 imports, and those imports can go.

Here the change is small. I drop the import and call toChatMessage instead. The null-dropping and title pairing stay as they are. The old comment still says toMessageModel, so it should probably be updated too. I still need to check that toChatMessage keeps the same nullable contract; if it stopped returning null, mapNotNull would behave differently. A test should pin that unconvertible messages are still skipped and that converted ones carry the chat title.